In ReadOnlyBoardPresenter, the player-factory overrides name their parameters confusingly: the GameSession is called "game" and the Game is called "boardState". This misleads anyone reading or extending the presenter. The names should match the types so the code reads clearly, with no change in behaviour.

The three overrides, createLocalPlayer, createAiPlayer and createRemotePlayer, take a GameSession named game and a Game named boardState. A variable called game that is not a Game invites mistakes, especially in createRemotePlayer, which passes both on to super.createRemotePlayer and then inspects the result. I'm renaming them to gameSession and game so each name follows its type. That is probably the naming the base class BoardController uses too, though I still need to check. I'm not adding comments or wrapper types, because the mismatch is only in the names.

This is purely a rename. Parameter names aren't part of a Java method signature, so the overrides still override, the arguments go to super in the same order, and both NullPlayer.INSTANCE returns stay as they are. The only thing to watch is that every use inside the bodies is renamed consistently. No test needs to change. Existing tests should still pass unchanged, which confirms behaviour is the same.